The login screen never checks whether a newer version of the app is in the store. Users can stay on an old build and only hear about updates if the server happens to send an update notice. When the login screen opens, it should compare the installed version with the store's and offer the update if a newer one exists.

The login screen's setup wires the WhatsApp support button, fills the image banner and registers an ActivityCallback of kind 3 with openWithCallback. Nothing there compares the installed version with the store's. The only update path is the dialog the server's notice opens through ActivityCallback, so without a server notice the user never learns a newer version exists. I want the check to run on its own when the login screen opens, right after setup. I will reuse the existing UpdateUtils.GetVersionCode task instead of writing a new store lookup, so the result leads to the same update dialog the server path already uses. I construct it with the activity and false and call execute(). I think that flag probably controls whether "already up to date" or progress feedback appears, but I still need to confirm that in UpdateUtils. At login the check should stay silent unless there is an update.

There are edge cases. The task runs asynchronously, so it may finish after the activity is gone, and I need to check how GetVersionCode shows its dialog in that case. A failed network lookup should just do nothing. A test should confirm that a newer store version opens the dialog once, and that an equal version or a failed lookup shows nothing.